The password recovery screen is no longer wired to the view model that sends the reset e-mail. The fragment still points at an older view model type and at a result stream name that the current view model does not offer. Its success and error callbacks no longer match what the shared recovery base class expects. The screen should work again. It should pre-fill the e-mail from navigation, or show an empty field when none is passed. The action button should request the reset e-mail, and the result should come back to the screen, with any error text shown on the e-mail field.

The fragment gets `PasswordRecoveryViewModel` from the `passwordrecovery` package and reads `viewModel.resultLiveData`. The view model it should use now lives alongside the UI code. That view model exposes `recoverPasswordResult` as a single-event stream of `Resource<Void?, String>`, and its `recoverPassword(email)` posts loading, then success or an error carrying the message. So I drop the old import and return `recoverPasswordResult` from `resultNssaResourceLiveData()`. I also change `onSuccess` and `onError` to take `NssaResource<out Void?, out String>`. That is probably the form the base class declares now, and `AccountValidationFragment` is moving to the same out-projected signature.

The button listener is the next piece. Today it is built as `RecoveryClickListener(this, 0)`. It should take just the fragment, and the listener should probably reach into the fragment's view model itself to call `recoverPassword`. That is why I make `viewModel` internal rather than private, the same way `AccountValidationFragment` exposes its `viewModel` and `navArgs`. I could pass the view model into the listener instead. But the other listeners are all built from the fragment alone, so I keep that shape. I still need to confirm that `RecoveryClickListener`'s constructor matches the one-argument form.

For the pre-fill, `args.email` may be null, and assigning it straight to `view.text` does not fit the input layout's `setText`. I use `setText(email ?: "")`, which leaves the field empty when no e-mail arrives, as the login form now does for a missing stored e-mail. A test should pin down a few things. The field is empty for a null argument and holds the passed address otherwise. A tap triggers a recovery request. On success the GUI is re-enabled and later taps resend. On error the message lands on the e-mail field.